In the Twitter feed consumer class, every public method that takes the app's SharedPreferences names that parameter refMShared. The name is unclear and tells a reader nothing about what the argument holds. It affects initialize, isAuthenticated, getTweets, getScreenName and getProfileImage. The same cleanup of misspelled or meaningless identifiers is happening in the weather, Ooyala and YouTube utilities. The preferences parameter should have a plain, descriptive name, used the same way in all five methods. Method names, signatures and behaviour must stay exactly as they are.

Today initialize reads "oauth_token" and "oauth_token_secret" from a SharedPreferences argument called refMShared and falls back to the static OAUTH_TOKEN and OAUTH_TOKEN_SECRET. It then builds an AccessToken from them. isAuthenticated, getTweets, getScreenName and getProfileImage each take the same refMShared argument. They use it only to call initialize when isInitialized is false. So in every method the parameter means one thing: the preferences store holding the OAuth token pair. The name refMShared is unclear and does not say that.

I'm renaming it to preferences in all five methods and updating the uses inside each body: the two getString calls and the four lazy initialize calls. Only the parameter name changes. The method names, the SharedPreferences type and the key strings "oauth_token" and "oauth_token_secret" stay the same. The default constants, the AccessToken construction and the isInitialized checks are untouched. I considered a longer name that mentions OAuth, but the methods also pass the argument on to initialize, so the neutral preferences fits every call site. It also matches the direct naming being used in the other utility classes.

Java callers pass arguments by position, so no call site needs to change. The main risk is missing one use inside a body. Any leftover refMShared becomes an unresolved symbol, so compiling the project is the real check. The rename also must not collide with a field already called preferences in this class, which I still need to look for. Behaviour does not change, so no new test is needed. An existing test, or a quick manual run, should still confirm two things: stored keys take precedence over the static fallbacks, and an uninitialized consumer initializes itself before calling getScreenName or getProfileImage.